On the home market screen, flipping the rise/fall colour switch or picking a new quote currency tears down and rebuilds all the views and the whole page pager. The result is a visible flicker, a lost scroll position and a lost tab position. The new setting should apply by simply refreshing the current page's data in place.

Right now both switch callbacks, toggleToOn and toggleToOff, and the currency-selection handler first save the new preference. The switch stores riseDrawType as RISE_TYPE_FIRST or RISE_TYPE_SECOND, and the currency handler saves CoinPrefs plus riseDrawRateName. Each then calls initViews() and initPager(). That reconstructs the fragment's views and adapter just to pick up a style or rate change, which is heavy and resets whatever the user was looking at. The pages probably read these prefs when they render, so re-fetching or redrawing the data is enough.

I'll replace the initViews()/initPager() pair with refreshData(0) in all three places and update the comment to say the current page is refreshed. I still need to check what the argument 0 means to refreshData. I also need to confirm it actually re-reads riseDrawType and the coin type, and that it reaches the visible page, not just page zero. A test should flip the switch and change the currency, then assert the colours and rate update while the selected tab stays put.